The task-list response handler misbehaves in several ways. On a successful response the progress indicator is never dismissed. A response that isn't valid task JSON, or that lacks a status or list, crashes the screen. Each refresh also appends duplicate task names to the activity's name list. The success path should close the spinner, tolerate malformed or partial responses, and keep the names in step with the tasks.

In the success overload `a(int, Header[], byte[])`, the code parses `responseBody` with Gson straight into `TaskBean` and reads `bean.status.equals("0")`. It then calls `data.size()` on `bean.list`. Several things can go wrong here. A body that Gson rejects throws a runtime exception. An empty JSON object leaves `status` or `list` null and causes an NPE. Also, only the failure overload dismisses the progress indicator, so the spinner stays up after a good response. Finally, `taskBeans` is cleared before refilling, but `taskNames` is not, so the names pile up on every reload.

I'll call `MyApp.dismissProgress()` first thing, so every branch closes the spinner. I'll wrap the Gson call and treat a `RuntimeException` as a null bean, then compare with `"0".equals(bean.status)` so a null status is fine. I'll null-check `data` and clear `taskNames` together with `taskBeans`. Tests should cover non-JSON input, `{}`, status "0" with no list, and two consecutive loads giving a name list the same length as the task list.